Several activities name their private setup methods initTtsResources, bindTvRightClick and bindRightBtnClick, even though those methods find views, set up lists and send requests. In SelectCheckPeopleActivity they have nothing to do with TTS or a right-hand button. That misleads anyone reading or changing the screens. The methods should be named for what they do, and behaviour must stay the same.

In SelectCheckPeopleActivity, onCreate calls initTtsResources, which finds the RecyclerView and the confirm TextView and sets a click listener on the text. It then calls bindTvRightClick, which gives the RecyclerView a vertical LinearLayoutManager and its adapter. That method in turn calls bindRightBtnClick, which builds the ptoken params and requests the approver list. The names appear to be copied across activities, since MessageActivity, WebViewActivity, CharteredActivity and OfficialUseCarActivity use the same set. I'm renaming them to initViews, initList and loadApprovers, and doing the same in the other activities with names that fit each one. I'm renaming rather than merging or reordering because the order matters: the comment notes that the adapter must exist before the request goes out, since the success callback writes straight into it.

This is a pure rename, so call order and bodies stay as they are. The methods are private, but each class still needs a check for every call site, including the callbacks inside it. A test should confirm that the list is populated after onCreate, exactly as before.